The two ID-card tests that take a picture, one for the webview screen and one for the JS screen, each repeat the same long flow by hand, and they have drifted apart. The JS screen test gets the camera result without going through pause and resume, never checks that the loading dialog is closed, and carries an assertion that adds nothing. I want both screens checked the same way: right request code, result delivered as it would be on a device, dialog closed, and a real JPEG reaching the page. One shared check should make future drift hard.

Right now `takePicture` takes only the activity. It pulls the next started activity for result, confirms it is `CameraActivity`, runs that screen with a fake capture that writes a 64x48 JPEG, checks the camera screen finished with result code 17, and returns the result intent. Each test then handles the rest itself. It calls `getIDCardPhoto` with "ZM" or "FM", peeks at the started intent and its request code before `takePicture` consumes it, feeds the result back, waits for a `javascript:` URL, cuts the Base64 out, and passes it to `assertPicture`, which checks the JPEG header bytes and decodes the bitmap.

The two copies no longer agree. `frontPictureReachesThePage` wraps `receiveResult` in `controller.pause()` and `controller.resume()`, which matches a device, where the camera covers the activity while it is open. It also asserts that the latest dialog is no longer showing. `jsScreenSendsBackPicture` does neither. It also asserts `assertNotNull(url)` after an await that has already called `startsWith` on that same URL, so the assertion cannot catch anything. The JS screen is therefore tested more weakly, and nothing in how the tests are built stops that from happening again.

I will replace `takePicture` and `assertPicture` with a single helper. It takes the `ActivityController`, the expected request code, and the name of the JavaScript function on the page, and it runs the whole round trip. Passing the controller rather than the activity is what lets the helper do the pause and resume itself, so no caller can skip them. Passing the function name lets it build the `javascript:name('` prefix once, for both the await and the substring. Each test then shrinks to building the controller, calling `getIDCardPhoto`, and one call to the helper with 1 and `loadAccessPhotoAndroid`, or 2 and `loadAccessPhoto`. I considered keeping `takePicture` and simply adding the missing steps to the JS test, but that leaves two copies free to drift again.

The request code is worth checking inside the helper. The helper now calls `getNextStartedActivityForResult()` once and gets an `IntentForResult`, which carries both the intent and the `requestCode`. That removes the separate peek calls and needs an import of `ShadowActivity`. The `assertNotNull` import goes away with the pointless assertion. The result code 17 stays as it is, checked on the camera screen and passed on to the calling activity.

One edge case needs a look. Applying the dialog assertion to the JS screen assumes that `JSActivity` shows a dialog at all while it waits, probably the same loading dialog as the webview screen. If it shows none, `ShadowDialog.getLatestDialog()` could return null, or return a dialog from an earlier test, and the shared check would fail or pass for the wrong reason. I need to confirm how `JSActivity` handles the result before relying on that assertion for both screens. The substring also assumes the URL ends in exactly two characters, `')`. That holds if both screens build the call the same way, which is worth confirming too.

After the change, each screen's test should pin down the same things. The camera screen is launched with the expected request code. `ACTION_IMAGE_CAPTURE` is used with an output URI. A result delivered across pause and resume reaches the right page function. The dialog is dismissed. The Base64 payload decodes to a JPEG, with bytes 0xFF and 0xD8 at the start and a bitmap that decodes.